After closing or deleting all tasks in a stage more than once, the confirmation text built from task names keeps growing: names from earlier actions stay in front of the new ones. Each close-all or delete-all should list only the tasks currently in the stage, like "A,B".

In the click handler, both the close-all branch (after viewModel.closeAllTask(mStageId)) and the tv_task_delete branch (after viewModel.deleteAllTask(mStageId)) walk mTaskBeans. They join the names with commas, skipping the comma after the last element. The comment even says the text is appended to taskName. taskName is a field, not a local, so its value lasts across clicks. Nothing clears it before the loop, so the second action starts from whatever the first one left, and the names pile up.

The smallest fix is to reset taskName to an empty string in each branch, right before the loop. I also need to correct the comment to say the text replaces taskName. I could make it a local variable instead, but taskName is probably read elsewhere in the fragment, perhaps by an observer that shows the result. So I'll keep the field and clear it. If mTaskBeans is null or empty, the loop is skipped and taskName stays empty rather than keeping stale names. A test should run close-all twice and then delete-all, and check that taskName equals "A,B" for tasks A and B each time.